The data binding classes take their layout ids from a style-id holder, app.resources2.StyleIds. That holder has no consistent naming: some ids are upper-case constants like LAYOUT_HOME_ACH_MESSAGE, some are camelCase like accountItemAction or layoutMessage, and some are snake_case. The ach hold warning card binding, like its siblings, should refer to its layout through a layout-id source whose names match the layout file names. That makes it obvious which layout each binding inflates and keeps style ids apart from layout ids.

Right now LayoutHomeAchMessageBinding imports app.resources2.StyleIds and passes StyleIds.LAYOUT_HOME_ACH_MESSAGE in three places. It goes to inflateInternal from both inflate overloads, the one with a root and attachToRoot and the deprecated one that passes null and false. It also goes to bind(component, view, ...) in the deprecated bind. A layout id kept in a style holder, under a name unlike the layout's, is confusing. The same binding classes use three naming styles for the same kind of id, which makes mismatches easy to miss.

I am switching the import to resources.LayoutIds and using LayoutIds.layout_home_ach_message at all three call sites. Its name mirrors the layout file name, as the sibling bindings now use account_item_action, account_info_row, drug_search_item and fragment_message. I keep the method signatures, the explicit generic on inflateInternal and the cast in bind as they are. Only the id source changes. I could leave an alias in StyleIds, but that keeps two names for one id, and the point is a single layout-id source. Once no binding reads these entries, StyleIds probably should lose them, but that needs a check for remaining users first.

The value must still name the same layout. Otherwise inflate yields the wrong view tree, and the cast in bind fails because only a root inflated from this layout fits. A test should inflate through each overload and bind a view inflated from the layout. It should check that a LayoutHomeAchMessageBinding comes back with its views, warningTitle among them, in place.